The visual-ordering cart test carries leftovers: a static helper that signs in and launches the ordering activity directly with intents, plus an arbitrary fixed wait after opening the Visual Ordering group. The test should drive the app only through normal host steps, without dead code or needless delays.

CartTest has a static openVisualOrdering helper that signs in, starts VOMainActivity with startActivityForResult, passes "load" and "userLogin" extras, and then calls host.step("wait 2"). The cart test itself never calls it. It reaches the cart by signing in, stepping "group Visual Ordering", waiting two seconds, and then stepping "menu Cart". The helper is the only user of the Activity, Intent and VOMainActivity imports, so deleting it makes those imports unused. Other test files might call this package-visible helper, so I still need to check that nothing else references CartTest.openVisualOrdering before I remove it.

The fixed "wait 2" after the group step looks like a timing crutch. If the next "menu Cart" step already waits for the menu to be ready, the pause only slows the test down. I'm inferring that, so the test has to keep passing without the wait, and keep pinning down the per-quote totals and the update that opens the package on the main screen.